The APK download task can only run from an Activity with a progress dialog showing. We want to download a new app version in the background, from a service with no dialog, and then hand the APK to the installer. Today that path fails. The task calls cancel on the dialog without checking for one, which crashes when none is given. It also casts the context to Activity to start the install and finish the screen. The downloaded file always takes its name from the URL, but the caller should be able to pick the name the APK is saved under.

Right now ApkDownloadTask.run calls progressDialog.cancel() in four places. These are the no-SD-card exit, the bad content-length exit, normal completion, and the generic exception handler. None of them checks for null. installApk casts context to Activity both to call startActivity and to call finish. A background updater running in an IntentService would pass null for the dialog and a Service as the context. The first cancel would throw a NullPointerException, or the cast in installApk would throw a ClassCastException. The apk path is built as downloadDir plus the URL segment after the last "/". That segment still has its leading slash, and the caller cannot choose the name.

I'll guard each cancel with a null check. I prefer that to building a dummy dialog, which a Service context can't really show anyway. In installApk I'll call context.startActivity directly and only finish when the context is an Activity. One open point is whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK on the install intent. Android usually requires that flag, so I need to check whether the intent sets it. For the name I'll add a public fileName field. When it is non-null it replaces the derived apkName. It is a field and not a constructor argument, so existing callers keep compiling unchanged. Since the derived name carries its own slash, a caller-supplied fileName probably needs a leading "/", or downloadDir must end with one. The override is only applied inside the branch where the URL contains a "/".

A service that constructs the task with a null dialog should set fileName from its intent extras, run the task synchronously on its worker thread, and toast MSG_NO_SDCARD messages through a main-looper Handler. Tests should check three things. With a null dialog, the failure paths still post MSG_NO_SDCARD messages and do not throw. The file lands at the path built from fileName. The Activity-based flow still finishes the activity after launching the installer.